Every activity repeats its own copy of the session idle limit. Some write 10 * 60 * 1000, others 600000L, a local oneMin or a local MAX_DURATION. Changing the timeout, or even confirming that all screens agree on it, means hunting through many files. The limit should be defined once and used everywhere so that all screens behave the same.

In SalesOrder, both dispatchTouchEvent and onResume compare the current time against LoginActivity.SESSION_TIME using the inline expression 10 * 60 * 1000. If the gap is larger, they show the session alert through Utility.showSessinoAlertDialog with an intent to LoginActivity. Otherwise they take the else branch. Other activities such as Receive, History, New_orderpage, DetailsViewActivity and PreviewOrdeItemsConfirmation write the same ten minutes in other forms. Nothing ties these copies together, so a later edit could easily change one screen and miss another. I am adding a single shared constant, SESSION_TIMEOUT, in an ApplicationConstants class under a constants package. Each comparison will use it in place of its literal or local variable.

I could instead put the value on LoginActivity next to SESSION_TIME. A neutral constants class keeps configuration out of an activity, though. The constant must be a long equal to 600000 ms, so every comparison keeps the same strict greater-than meaning. Comments that quote "600000 ms" should lose the number so they cannot go stale. Other activities probably need the same edit and are worth a search. A test should check that a gap exactly at the timeout does not raise the alert and that a gap one millisecond over it does.